PlanState, like several other model and payload classes, relies on io.sentry.util.a for its null-parameter checks and null-tolerant equality. That helper belongs to an error-reporting library and has an unclear name. These checks should use the standard Kotlin runtime intrinsics, so the classes don't depend on crash-reporting internals.

PlanState's constructor calls a.p(planName, "planName") to reject a null plan name. hashCode and equals depend on that check, since they use planName without guarding against null. equals compares names with a.j. Both come from io.sentry.util, whose single-letter methods say nothing about what they do, and tying a plain data class to a crash-reporting library's internals is fragile. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes. Swapping them in keeps the argument order and parameter names, and androidx.compose.animation.i_2 stays untouched.

The same pattern appears in Subscription, DisconnectAccountsUiState, ViewModelState, ContainerTypeKt, SearchPayload, MediaUrlPayload and PayloadMembers, and probably in further files, so I'll replace it everywhere at once. A test should show that a null planName still throws and names "planName", and that two PlanStates differing only in allowedBrands are unequal.